When the repository read fails while the persistent scheduler is being built, the failure is silently ignored. The scheduler then starts handing out IDs from 1 and can reuse IDs that already exist. Construction should fail visibly so callers can tell the scheduler is not usable.

The PersistentScheduler constructor seeds maxID from ReposScheduleEntry.getMaxScheduleEntryID() so that getUniqueID never reuses a stored ID. The catch block for RepositoryException is empty, so when the read fails maxID stays 0 and numbering restarts at 1. That can collide with entries already in the repository. Logging and carrying on would leave the same collision risk. Silently defaulting is the actual bug, so the constructor should declare SchedulerException and throw one built from repositoryException.getExceptionObject(). The stale comment describing the swallow behaviour goes too.

Making a constructor throw a checked exception ripples outward. EngineGlobals.setJobSchedulingManager() constructs the scheduler, so it must declare SchedulerException as well. Its callers, and any other code that calls new PersistentScheduler(), probably need to handle or propagate it, and I still need to check each of them. A test should pin down two things. When the repository read fails, construction throws SchedulerException carrying the underlying cause. When the read succeeds, maxID equals the stored maximum.